After a screen recording stops, the floating capture button does not come back. It stays missing until something else redraws it, so the user loses the on-screen control right after recording. Once a recording has stopped, the button should reappear on its own.

StateCallbacks maps each recorder event to the names the app's listeners use for that same event. The default onRecordingStopped currently forwards only to onCleared and onRecordingSaved. The floating button redraws on onPlaybackError, probably through the floating button controller, and a stopped recording never reaches that callback. So the button stays hidden. The simplest fix follows the existing pattern: onRecordingStopped also calls onPlaybackError with the same output. Listeners that override only onPlaybackError then react without any change of their own. I also extend the interface doc comment so the mapping is clear.

One thing still needs checking. Any implementer that overrides onPlaybackError for real playback failures will now also run on a normal stop, so I have to review those overrides. A test should start a recording with overlay permission granted and stop it. Once the service is back in ReadyState and the saved notification is posted, it should assert that the floating view is attached to the window manager again.